The song sequence screen shows blocks laid out in rows, one row per track, but nothing beside the rows says which track a row belongs to. Users can't tell which loop-grid column or sequence-grid track a block came from without tapping it. Each row needs a header at its side naming the track by number. Loop-grid track headers should be tinted with that column's pad colour so they match the grid. Sequence-grid track headers should be plain white. Every track must get a row, and the headers must line up with the blocks.

Right now the fragment's view setup wires the drag listener on the container, the touch listener on songSequenceTimelineRule, and the share button, and then stops. songSequenceColumnRuleLayout sits in the layout but gets no children, so the column beside the blocks stays empty. The song has numCols loop-grid tracks and then the same number of sequence-grid tracks, so there are 2 × numCols rows in all.

I'll fill that layout from code at the end of view setup, not in XML, because the count comes from R.integer.numCols and the colours come from ColorUtils at runtime. I'll force the layout's orientation to vertical. For each track I'll add a TextView whose text is R.string.track_number with the 1-based index as a string. Each view is centred vertically and gets a fixed height of song_seq_column_pad_view_height, so the headers should match the block rows. Index 0 is the first loop column. For indices below numCols the text colour is ColorUtils.getPadActiveColor(getColorIDForCol(track)). At numCols and above it is Color.WHITE, since the sequence tracks have no pad colour. The boundary is a strict less-than, so index numCols is the first white row.

The track_number string resource probably needs to exist, or be checked, with a single string argument. The Robolectric job test should pin the header count: after adding a block, songSequenceColumnRuleLayout should hold 16 children, which is 2 × numCols in that configuration. This also guards against rows being added twice during view setup.